The baby's age shown on the weekly/monthly screen and the hours-since-birth count on the main menu drift by a day or more whenever the birth month and the current month have different lengths, for example a birth date in or near February. Some ages also show no month label at all: stretches of days around the 18th and 20th month, and exactly day 760. The age should match the real time since the stored birth date for any pair of months, and every day count past birth should get a label, so parents see a correct, continuous age.

Right now haftam takes the current month as Calendar.MONTH plus one and passes the stored "gecenay" straight into Calendar.set. Calendar months are zero-based, and "gecenay" is stored one-based, so both dates land one month too late. That only cancels out when the two shifted months have the same lengths as the real ones. Otherwise the difference is off by the length mismatch, and a stored day of 31 in a 30-day month even rolls into the next month. yenimenu builds its hours count the same way and has the same fault.

I will fix it at the point where each date is built instead of adjusting the result. The current month goes in exactly as Calendar.MONTH returns it, and the stored month is set as ayu-1. The stored value stays one-based, because the forms write it that way and a test already expects gecenay to be 6 for June. I make the same change in yenimenu so the two screens agree. The conversion is only correct if "gecenay" always holds a value from 1 to 12. bilgialeski now commits only validated dates, so that should hold for new data. Older saved values may need a look.

While I am in haftam, I will close the gaps in the day ladder. onsekizay started above 547, which left 518 to 547 with no text, so its lower bound becomes above 517. yirmiay started above 618, leaving 609 to 618 uncovered, so it becomes above 608. The last branch was gunu>760 while the branch before it stops at 729<gunu<760, so 760 itself fell through; it becomes gunu>759.

For tests, I will store a birth date a number of days back that lands in a month at least two days longer or shorter than the current one. The test should check that the elapsed days match the real millisecond difference. A second test should check that values such as 530, 610 and 760 each produce a label.